The host class's many overloads of `sendRequest` make it hard to tell at a call site whether code is sending a network request or showing a status message. The host API has been split into clearly named methods. This order-confirm listener must follow so it compiles and behaves as before.

When the user confirms with a password, this listener builds the order request and hands it to `host.page.host.sendRequest(host.page, requestData, 100000)`. It then sends "ClearAll" with `Server.PUSH` and posts message 6 with "ORDER_PROCESSING" to `msgHandler`. In the other branch it passes the "ORDER_PROCESSING_NOT_FINISH" text to `sendRequestWithCode`.

The host now exposes the listener/data/timeout form as `requestDataByIndex`, and `sendRequestWithCode` takes an extra int. I switch the order send to `requestDataByIndex` with the same page, payload and 100000 timeout. I add `0` to the `sendRequestWithCode` call, matching what `OrderConfirmOkListener` passes for the same message; what 0 selects is unclear, probably a default code. I leave `sendToServer` and the handler message alone.

Other callers follow the same pattern. They include `OrderGoView`, `AccountPage` and the quote and account handlers, and the five-argument form becomes `requestDataFull`. Single-argument `sendRequest` calls, such as the string one in `AccountsDetailPage`, are kept in those files, and any remaining callers still need a look.

A test should pin down two things. A confirmed order reaches the host through the new call with the unchanged payload and timeout. The not-finished path still shows the same message text.